The UI actors look up localized strings and texture atlases with bare integers, such as getString(15) for the pause title and atlas 5 for patient icons. Nobody can tell which text or atlas a call means without checking the tables by hand, and a wrong number quietly shows the wrong caption or makes the icon lookup fail. Call sites should say what they fetch by name.

PauseActor draws its title with game.getString(15). Its icon helper calls ResourcesAll.getTextureRegion(textureName, 5)!!, and the comment there warns that every index 0..4 must resolve or the non-null assertion throws during construction. The same pattern runs through InformationActor, SettingsBlockActor and EndGameActor, which use string ids up to 53 and atlas numbers 0, 1, 2, 3 and 5. The numbers mean nothing without a lookup table, so a typo goes unnoticed until the screen shows the wrong text or crashes.

I would rather add named constants than rework the getString or getTextureRegion signatures or move to enums. The code already passes ints everywhere, and constants keep every call the same while making its intent readable. String ids go in a StringHelper object, and atlas ids go on ResourcesAll next to getTextureRegion, for example ATLAS_STAND for 5. Each constant has to equal the literal it replaces, so behaviour stays identical. Every actor that uses them needs the new import. A simple test could check that each constant holds its old value and that every patient icon still resolves in the stand atlas.